Opening a game or act should bring up an event detail screen. It should have a header, tabs and a media tab with stats and ticket links. Today those fragments cannot be wired into the app's dependency graph, so the detail fragment has no way to get the endpoint service it needs to load event data.

Right now AppComponent exposes only inject(SearchResultActivity) and the plus factory for MainActivityComponent. There is no entry point for the new event detail fragments. BaseActivity is about to route ViewType.GAME and ViewType.ACT to EventDetailFragment. That fragment needs an EndpointService injected, and the generated DaggerAppComponent will build it from the fragment's activity. Without an inject method here, Dagger has nothing to generate, so the field would stay null. I could hang these off MainActivityComponent, but BaseActivity serves more than MainActivity, so the app-level component is probably the right home.

I'm also adding inject(EventDetailTabMediaFragment). It has no injected members today, but a declared entry point lets it call inject consistently and pick up members later. A test should check that injecting EventDetailFragment leaves a non-null endpoint service. It should also check that injecting the media fragment runs without error.